The ad classes use meaningless type names, such as mnrodcpaqv4 for the ad request info and jtgs0 for the ad source info, in imports and signatures like AdFactory.createAd. This makes the ad code hard to read and maintain. They should have descriptive names that say what each type holds.

AdFactory.createAd takes a jtgs0 (the ad source) and an mnrodcpaqv4 (the request info) along with an Activity. Nothing in those names says what they are. Classes such as AdReporter, RewardVideoAd, AnythinkInterstitialAd and SplashAdPresenter take the same two types in their constructors, and AdReporter's task and source fields use them too. The name I pick for each type has to match everywhere it is used. I'm choosing AdSourceInfo and AdRequestInfo because the parameter names (adInfo, sourceInfo, adRequestInfo, taskInfo) and getSourceInfo already describe them that way.

I'm keeping the packages and only renaming the classes. Moving them into an ads package would be cleaner, but it would touch far more files at once. The rename has to land in the declaring classes and in every importer together, or the build breaks. The body of createAd does not change, so behavior stays the same. The real check is that the project compiles and that no references to the old names are left, including in files I haven't opened yet.